The second install-guide screen does not line up with its layout. Its code refers to view-binding fields for the title, the content text and the image pager that do not match the views the layout defines, so the screen does not build against the current layout. Where the text is set, the title string also goes into the content view and the content string into the title view. I want every antenna type to show its title in the title view and its description in the content view, with the image carousel, dots and auto-scroll working as before.

Right now InstallGuideCommon2Activity switches on antennaType. For the traditional, HiBooster mini, mini-dot and built-in cases it calls setText on binding.contentText with the *_2_title string and on binding.titleText with the *_2_content string. That puts each string in the wrong view. It then attaches an ImagePagerAdapter to binding.viewPager, builds the dots and registers itself as the page-change listener. The auto-scroll runnable reads and advances binding.viewPager's current item, and the indicator setup resets binding.viewPager to page 0.

The cause is that the generated binding is probably built from the ids tvTitle, tvContent and viewpage, and the activity was written against other names. I could rename the ids in the XML to fit the code. But the sibling InstallGuideCommon1Activity is also being moved to binding.viewpage, and it probably shares or mirrors this layout, so changing ids risks breaking it. Pointing this class at the existing fields is the smaller fix. Doing that also fixes the swap: the title resource now goes into tvTitle and the content resource into tvContent. The built-in case keeps using install_guide_traditional2_2_content for its content, the same as now, so I leave that resource choice as it is.

Apart from the field names, the pager logic keeps its current behaviour. The adapter and setupIndicators both read imageResIds, so it must still be filled before setAdapter. The wrap check compares currentItem with getAdapter().getCount() - 1, so a single page stays at 0 and two pages move from 0 to 1 and back. The indicator code sets the pager to 0 and checks radioGroup's first child only inside its branch. I also need to check whether other files still use the old names. They include the layout itself and anything else that inflates this binding. Several sibling activities and presenters are being brought into line with their bindings in the same way, and they should compile together.

A test should open the screen with each antenna type. It should check that tvTitle shows the matching *_2_title string and tvContent shows the matching *_2_content string, and that the built-in type still shows the traditional content text. It should also check that the pager has as many pages as dots, that the first dot is checked on page 0, and that auto-scroll goes from the last page back to 0 when there are several images and stays at 0 when there is only one.